The class that identifies an API connection (an API, its options and an attribution tag) has an opaque name, OooO0OO, as do its fields and methods. That makes every holder of such a key hard to read. The class and its members should get meaningful names, and all code that uses it should keep compiling and behaving the same.

The key class is a final, @KeepApi class that holds a final cached hash and three other final fields: the api, nullable options, and a nullable string. Its hash is computed once in the constructor from those same three fields, and equals compares the same three with one helper. Nothing about that behaviour needs to change. The problem is only names. In ClientSignInCallbacks the field OooO0O0, the static accessor OooO0o and the constructor parameter are all typed as OooO0OO, which reads like a method name. So I am renaming the type to ApiKey, and renaming its members to cachedHash, api, options, attributionTag, getSharedApiKey and getApiName.

I am not renaming the other obscure identifiers here, such as OooO0o or OooOOO_2. That keeps this a type-only change. The other holders also have to switch to ApiKey: TelemetryCompleteListener, FeatureKey, AvailabilityResultsHelper and ClientConnection. Callers of the static factory and of the name getter probably need updating too, and I still need to check that. Because the class is @KeepApi, any outside callers probably break as well. A test should check that equal keys, including ones with null options or a null tag, still share the same hash.